The networking singleton no longer builds cleanly against the rest of the app. Callers reach it under several names and call forms: through an instance handle from Kotlin and Java, and through alternative names for creating API services, getting Gson, the base URL, H5 URL and user agent. The file also still refers to an older context accessor, a context helper that has moved, and an old JSON converter factory name. We want existing call sites, Kotlin and Java alike, to compile and run against this one object with no change in networking behaviour.

Today `Http` is a Kotlin object. `getUserAgent` builds the agent string from `AdjectiveInitiator.getContext()`. `createJsonService` builds its Retrofit instance around `GsonConverterFactory2.create(callBack)`, wrapped in `ResponseConverterFactory`. The file imports `app.util.AppContext`. Around it, callers have settled on other forms. The interceptor calls `Http.createService`. `ResponseConverterFactory` goes through `Http.instance`. The Java `JsonResponseConverter` calls `Http.instance.readResponseBody`. `AdjectiveInitiator` now exposes `context` as a property. So the mismatch is in naming and access paths, not in logic.

I could rewrite every call site to one spelling, but the callers are spread across many files and use many variants: `create`, `getApi`, `service`, `loadService`, indexing by class, `gson()`, `mediaHost()`. Thin forwarding members inside `Http` are cheaper and keep a single implementation. Each service form delegates to `createService`. The Gson and URL accessors delegate to `gson`, `getBaseUrl`, `getH5BaseUrl` and `getUserAgent`. For Java, `@JvmField val instance = this` gives a real static field, so `Http.instance` works from both languages. `GsonHolder` returning `this` covers callers that use that name. For the context helper I keep the short name by importing `AppContextHolder as AppContext`, so uses inside this file stay as they are. I also switch to `AdjectiveInitiator.context` and `JsonConverterFactory`.

The tricky part is JVM signature clashes. A `baseUrl` property would get a `getBaseUrl()` getter, which collides with the existing function, so I give it `@get:JvmName("baseUrl")`. The same applies to `h5BaseUrl` and `userAgent`. `gson` is probably already a property with a `getGson` getter, so the new `getGson()` function needs `@JvmName("gsonOf")`. Java callers will see it under that name, which is worth knowing. Members the other files rely on, such as `sessionValid`, `userToken`, `deviceToken`, `sessionId`, `needBindPhoneNumber`, `encryptionErr` and `fetchAppConfigState`, still need a look to confirm they exist here under those names.

A test should check several things. Every alias returns a usable service for the same interface as `createService`. `userAgent`, `baseUrl` and `h5BaseUrl` equal their getter counterparts. `Http.instance` and `GsonHolder` are the same object. A Java caller can reach `Http.instance.readResponseBody` and `gsonOf`. `createJsonService` still passes the raw JSON to its callback through the renamed factory.